The nested ReferenceArray subclasses in this chain, such as Java2Egl$484, name their constructor and makeNewElement parameters in ways that probably do not match what ReferenceArray takes. That makes the generated array code hard to read and check. The parameter names should match the superclass, and be the same across every sibling class, with no change in behaviour.

Each of these ReferenceArray subclasses takes an outer instance, a name, a Program and three ints, and a type string. It passes everything except outer straight to super in the same order, then stores outer. The current names are cacheRoot, arrayStartIndex, arraySize, arrayMaxSize and typeSignature. I think they don't describe the values in those positions, and makeNewElement also calls its unused argument cacheRoot. Before renaming I still need to confirm the order of ReferenceArray's constructor parameters. I plan to use program, size, capacity, maxSize and signature.

This is only a rename. I keep the argument order, so the values reaching super are the same. Reordering arguments or editing the superclass would risk changing behaviour. The rename has to be applied the same way in $476 through $494 and the other siblings so the chain reads consistently. A check should confirm that nothing changes: makeNewElement here still returns a TimeArrayRef named "eze$Temp65" with a null owner and signature "1L;", and outer is still set.